Several screens wait for chat-server answers that the socket layer never hands to them. Joining a family by invitation code, the family room and anchor list, family income and income reports, and the user's level all expect an event that never arrives. The sign-in answers (1041 and 1042) and the generic 1099 answer are also turned into types that the sign-in screens do not listen for. Each of these server answers should reach its screen as the event that screen subscribes to. This should be testable by feeding the raw server answer in, without posting the events by hand.

The socket's message switch decodes each command's bytes and posts the result. For 1041 it parses the JSON into a NoticeInfo and posts it on LiveEventBus under that class. For 1042 it wraps the bytes in a NoticePacket, and for 1099 in a ServerEvent. The subscribers that care about sign-in and about the 1099 record probably wait for other types, so these posts go nowhere useful. The family answers and the level answer have no case at all. They fall through the switch, and the family code screen, income pages and level display never hear back. The current family code test works around this by building the result objects itself and posting them on EventBus, and its comment says BaseSocket has no callback for those answers.

I keep the existing dispatch style and decode each answer into the type its subscriber listens for. For 1041 I parse a SignEvent and still post it on LiveEventBus, keyed by that class, and I update the comment so listeners know which key to subscribe to. For 1042 I read the first int of the record into a SignResultEvent. The switch already does this kind of decoding with readShort elsewhere. For 1099 I post a ContentInfo built from the raw bytes. Rather than adding new wrapper types, I reuse the model classes the screens already consume: FamilyRoomResult, RoomResult, FamilyIncome, IncomeReport and UserLevelInfo, each parsed from JSON with GsonUtils.

Nothing in the code names the command numbers for these answers. I choose them next to their neighbours and say so in a comment at each spot: 1046 after the user's own answers (1036 to 1045), and 2524 to 2529 after the family member answers (2520 to 2523). The server side has to agree on these numbers, and that still needs checking. 2524 is the code lookup, 2525 the join, 2526 the anchor list, 2527 the family code as plain text, 2528 income and 2529 the report.

There are a few edge cases. The anchor list is a JSON array, so I parse it with fromJsonList into a List of MemberInfo and post the plain list. The subscriber then has to take a List type, and how EventBus matches the runtime list class against that probably needs a look. A failed lookup comes back as just a ret of -1. The parsed FamilyRoomResult then carries defaults for the missing fields, and the screen must go by ret alone. For 1042, readInt assumes at least four bytes in the record. The new cases read their text with TextFormatUtils.bytesToString, while 1041 keeps ByteUtils.bytesToString. Whether the two treat encodings the same is unclear to me and worth checking.

Other work follows. The imports of NoticeInfo, NoticePacket and ServerEvent go, and the new event and model classes come in. Any remaining subscribers of the old types need moving or deleting. The test helper SocketServer gets an answer method. It feeds a command and its record (text as UTF-8, or raw bytes) into BaseSocket.onDefaultMessage, then idles the main looper so subscribers run.

The family code test should drive everything through that path. Tapping next records a getFamilyByCode request. Answering 2524 with ret -1 shows the toast 查找家族失败 and no join button. Answering 2524 with a found family shows "Night Owls" as the title and "Bea" as the action text. Answering 2525 then completes the join. The same pattern should cover the sign-in, level and income answers.